The padding setup in TvShowFavoriteGridFragment uses variable names that describe the wrong things. The value called "sides" is really the bottom padding and grid spacing, and "topBottom" is the start/end padding. The names should match their roles so the code reads correctly and is not misused later.

Right now the code reads `padding_normal` into a variable called `sides` and `padding_smaller` into one called `topBottom`. It then calls `setPaddingRelative(topBottom, 0, topBottom, sides)`. That call puts the "topBottom" value on start and end and the "sides" value on the bottom, which is the reverse of what the names say. The comment just above already describes it correctly: start and end get padding_smaller, top gets 0, bottom gets padding_normal. `sides` is also passed into `VerticalGridItemDecoration` together with `GRID_SIZE`.

I'm renaming the two variables to `bottomPadding` and `edgePadding` and updating every use, including the decoration argument. The dimension values, the argument order and the runtime behaviour all stay the same. Swapping the dimensions to fit the old names would change the layout, and that isn't what's wanted. Since nothing observable changes, no new test is needed. An existing layout or screenshot check, if there is one, should still pass without any changes.